When the section hierarchy builder fetches GCat sections that have parts, it uses a hard-coded row count of 10000. Any other configured Solr row limit is ignored here. The call should use the builder's shared row limit so page sizes stay consistent and can be tuned in one place.

In SectionHierarchySmartstoreBuilder, the call to BuilderUtils.getGCatSectionsWithParts passes a literal 10000 as its second argument, which is probably the number of rows requested from Solr. The class apparently already has a SOLRJ_QUERY_ROWS value, and that value presumably drives other queries in the builder. The literal puts a second limit in the code: if someone changes SOLRJ_QUERY_ROWS, this fetch keeps requesting 10000 rows and silently stops matching the rest of the builder.

The smallest fix is to pass SOLRJ_QUERY_ROWS instead of the number. I won't add a new constant or a configuration lookup. I still need to check what SOLRJ_QUERY_ROWS is set to, because if it is smaller than 10000, the list of sections with parts could be cut short. That only matters if getGCatSectionsWithParts does a single request rather than paging. A test should check that sectionsWithPartsList still contains every expected section when the catalogue holds more entries than the row limit.